The voice BGM adapter no longer matches the shared recycler adapter base class. That base class has renamed its hooks for the layout id, the item spacing, binding an item, looking up views in a holder, registering per-view clicks and reading dimension pixels. It also exposes its item list without the element type. The adapter needs to build and behave as before on that base, like the other adapters being moved with it. Separately, the owner avatar fallback loader is an unclear Glide chain that nobody can read, and it should become something a maintainer can follow.

VoiceBgmAdapter overrides getLayoutRes, getOffsets and bindData. It calls holder.findView, bindClick and getDimenPx, and it reads items.get(i) straight into a TimbresDTO in selectVoice and setPlayingVoice. The sibling adapters (DemoAdapter, HistoryAdapter, GiveForSceneAdapter, LorveBexHistoryAdapter) are moving to getLayoutId, getSpacing, bindItem, getView and bindViewClickListener. HistoryAdapter now casts items to a typed List before iterating, and LorveBexHistoryAdapter reads this.items in place of this.dataList. That tells me the base class's item list is probably no longer generic over the entity type. So this adapter's overrides no longer override anything, and its typed reads from items no longer compile.

The fix is mostly mechanical, and I want it to stay that way. getLayoutRes becomes getLayoutId and keeps returning item_voice_owner_layout for view type 100. getOffsets becomes getSpacing and keeps the same three values: 0, dp_16 and dp_20, now read through dimenPx. bindData becomes bindItem with the same body. Every findView becomes getView, and every bindClick becomes bindViewClickListener with the same holder, view, entity and position arguments. In both loops over items I add an explicit cast to LorbeVikVoiceBgmEntity.TimbresDTO. I could make the base class generic again so the casts go away. But the other adapters are already taking the cast approach, and changing the base class's shape is a bigger decision than this adapter should make. The casts are safe only as long as every element really is a TimbresDTO. bindItem already assumes that with its own cast, so nothing new is assumed.

The binding logic itself must not move. For every row, the check box still follows selectedPos == position and the play icon still follows playingPos. Every row still loads voiceBgmEntity.icon first. In the add state, the owner row still binds only the add button. In the success state it still swaps in me_voice_ave and wires the change, frame and play views. In the failed state it still goes through loadAvatar and wires frameRetry. Other rows still wire view_click_check and the play icon and show description. I am keeping all of these branches exactly as they are.

loadAvatar is the one place where I change more than names. Past the early returns, it builds its request through com.bumptech.glide.g_2, b_2, t7.e_2, yg.b_2, k7.j_2, k7.h and d7.l_2. Those names are unclear, and I cannot reason about them with confidence. I am replacing the chain with Glide.with(context).load(drawableId), then circleCrop, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(view). A round crop with a default cache strategy is probably what the old chain meant for an avatar, but the old transforms and cache constant don't make that certain. The early-return checks that run before the request stay as they are.

The other adapters, and probably more not listed here, need the same renames. LorveBexHistoryAdapter's findBornItem reads items, and it still assigns that to a typed List without a cast, so it needs a look once the base class type is settled. Anything else that calls the old base-class names should also be checked.

For tests, the checks that matter are these. getLayoutId(100) returns the owner layout. getSpacing returns 0 followed by the dp_16 and dp_20 pixel sizes. selectVoice and setPlayingVoice find the row whose timberType matches and leave things alone when nothing matches. On a failed owner row, the avatar in img_voice_frame comes out as a circular me_voice_ave. It is also worth confirming that each state of the owner row still attaches clicks to the same views as before.